The flight number data callback names its invoke parameter p1 and keeps a throwaway local for the mapped result. That makes the class harder to read than it needs to be. Give the parameter a meaningful name and tidy the body so the intent is obvious, without changing behavior.

FetchFlightNumberDataCallback implements a function type taking a FlightNumberVM.FlightNumberResponse. Its invoke names the argument p1, which says nothing about what it holds. It then stores the result of FlightNumberVM.instance.mapFlightNumberData(p1.data) in a local res only to pass it straight to completion. I want to rename the parameter to response and pass the mapped value to completion directly. The mapping still goes through the shared instance, and completion still gets the same list, so behavior does not change.

Renaming an override parameter in Kotlin is allowed. Kotlin may warn if it differs from the supertype's name, and for a function type the supertype uses p1. That is a readability trade-off I accept. Callers that use named arguments would be affected, but callers of a function-type invoke almost certainly pass it positionally; that is worth a quick check. No new test is needed beyond confirming that completion receives the mapped list for a given response.